When the maze is built, the corner-wall placement passes its orientation flag through a redundant `? true : false` wrapped around an expression that is already boolean. It reads awkwardly and invites lint warnings. The nested logic should be simpler to read, and the walls must come out exactly as they do now.

In the WALL_CORNER_B and WALL_CORNER_S cases, the first CornerWall argument is a ternary. When r == rows - 1 it is false. Otherwise it is a parenthesised disjunction: the cell below is WALL_VERT, or the cell below is the opposite corner type and either r == 0 or the cell above is not WALL_VERT. That disjunction is then fed through "? true : false". The inner expression is already a boolean, so the extra conditional changes nothing. It only adds nesting to an expression that is already hard to follow. I can drop it and pass the parenthesised condition straight in. The rotation arguments, 0 and -90, stay the same.

The short-circuit behaviour is unchanged. The r == rows - 1 guard still stops maze.get(r + 1) from running on the last row. The r == 0 check still comes before maze.get(r - 1). The one thing to watch is operator precedence: the removed "? true :" applied to the whole parenthesised group, so taking it away must not regroup anything. A good check is to build a maze with vertical walls above and below corners, plus stacked B/S corners, and confirm that every CornerWall gets the same flag and rotation as before.